The booking flow keeps the patient in a PatientDetailsModel and passes it between screens as a Parcelable. Today the model has no way to carry several things the booking needs: whether the UHID has been verified, which family profile the booking is for, the text of the patient's query, a display form of the date of birth, and the service, slot and appointment types. The attached record ids are also lost whenever the model is parceled. The booking screens also refer to the model's fields by names it doesn't offer. The model should carry all of this intact across screens so a booking can be completed.

Right now PatientDetailsModel is built through a thirty-argument constructor in parcel order. writeToParcel writes those fields, ending with thirdCount, isShared and shareDuration, and the Creator reads them back in the same order before calling the constructor. The recordIds array sits further down the class next to height, weight and gender, and its comment says outright that it is not parceled. Anything the details step puts there disappears as soon as the model crosses an activity or fragment boundary. The booking-specific state has no field at all.

I'm adding the missing booking fields as plain public fields rather than widening the constructor. These are uhidVerified, profileId, displayDateOfBirth, query, consultationServiceType, slotId and appointmentType, and recordIds moves up beside them. The constructor's comment is explicit about taking all thirty fields in parcel order, and every caller would have to change if I added arguments. Putting the new fields after construction leaves that contract alone. The non-null strings default to "" so the @NotNull annotation holds. The three type and slot ints default to -1 to mean "not chosen yet", which 0 could not express. I drop the old recordIds declaration and its "not parceled" comment, since that comment is about to stop being true.

For parceling, I append the new fields after shareDuration in writeToParcel. The Creator reads them in the same order after building the model, so it assigns to a local and returns that at the end instead of returning the constructor call directly. Appending keeps the existing read sequence untouched. The order of the appended writes and reads has to match exactly, because a single mismatch shifts every later field.

Edge cases matter here. recordIds can be null: writeIntArray handles that, and createIntArray gives null back, so null round-trips as null rather than as an empty array. readString can return null, so I map a null displayDateOfBirth or query back to "" to keep the non-null contract. The boolean goes through an int, 1 or 0, like isShared already does.

The booking screens use different names for fields the model already has. Uhid maps to mrn, uhi to healthhubId, fullName and patientName to name, and mobileNumber and mobile to mobileNo. Email maps to emailId, allergies to drugAllergies, sharingDuration to shareDuration, and sharingSet and healthPatriShared to isShared. uploadedRecordIds maps to recordIds. Rather than renaming the fields and touching every existing reader, I add thin getters and setters that delegate to the existing storage, so both spellings see the same value. Other files move alongside this. The personal-details fragment fills recordIds from the consultation documents, and the confirmation fragment reads mrn directly. PaymentScreenModel gains its own doctor, partner and pricing fields, which are parceled the same way. The callers still need a look to confirm that they set profileId, query and the slot and appointment types before booking.

A test should write a fully populated model to a Parcel, reset the data position, and read it back through the Creator. It should then assert that every new field matches, along with a couple of the original ones, especially shareDuration and isShared right before the new fields. A second case should use a null recordIds and empty strings and check for null and "" on the way back. A third should check that the alias setters, such as setUhid and setFullName, are visible through mrn and name.